The app ignores the language the user chose. After a restart the menu, dialogs and messages always come up in Traditional Chinese, even when Simplified Chinese or English was saved. When the language is detected from the system locale, the texts are never filled in at all. There is no way to reopen the language picker from the menu. The built-in help pages also stay hidden when the device is offline, even though they ship inside the app. I want the saved or detected language applied everywhere and a menu entry that reopens the picker. Back should leave the picker like any other screen, and local pages should open without a network.

Today initSQLiteDB takes any level that "012".contains as a saved choice. It then calls update_lang_logo and update_lang, but update_lang_logo forces AllConstants.detected_lang to index 1. So update_lang always fills the Traditional Chinese texts, whatever level is stored. In the other branch, for a level outside 0..2, DetectLocale stores a level but nothing calls update_lang afterwards, so the buttons keep whatever the layout had. mm_btn12 is made invisible and gets no listener, so once the first-run choice is made the user can never change language again.

The core fix is in update_lang_logo: it should set detected_lang from the saved level instead of hard-coding 1. The else branch should call update_lang right after DetectLocale. I prefer this to having DetectLocale call update_lang itself. Keeping update_lang as the last step in both branches means the texts are always filled the same way, after the index is final.

For the picker, I want mm_btn12 visible with the activity as its click listener. Its case hides sv_mm, shows ll_lang and sets which_screen_level to 1. I am reusing the existing level rather than adding a new screen state, so Back from the picker goes through the same path as Back from the web view and lands on the menu. The comment on which_screen_level needs to say that 1 now covers the picker too. Choosing a language must hide ll_lang, show sv_mm again and drop the level back to 0. Otherwise the next Back would not ask to quit.

Two smaller behaviours ride along. The delayed runnable in ShowNextScreen should not show a page if Back already returned to the menu during the 5 s wait. Pages under file:///android_asset should show even without a network, since they need none. Probably only remote pages should stay gated on connectivity. I also want onKeyDown to handle only Back and to return false for other keys such as volume. I need to check whether it currently consumes them or pops the exit dialog. AppDataSource needs a close that closes dbHelper, so tests can open the database repeatedly without leaking helpers.

Several existing tests assert the old always-TC behaviour and must follow the stored level. A fresh start stores "0", so mm_btn13, the exit dialog text and the offline rating message should come from index 0. With level "2" saved, mm_btn1 should be btn_mm_food[2][0]. In the locale loop, which writes "9" and restarts under zh-rCN, zh-rTW and en-rUS, each run should check mm_btn13 against the detected index. That proves update_lang now runs after DetectLocale. The menu-pages test compares against Traditional Chinese content, so it should switch to TC via lang_btn2 first. The offline test flips: the T01 asset page should now be shown.

The language test should open the picker from mm_btn12 and assert that ll_lang is visible and sv_mm hidden. After picking English, the menu should be back and the picker gone. Back should then show "Do you want to quit?", which pins both the level reset and the English dialog text. The Back-on-menu test should first send a volume key and assert it returns false with no dialog. An edge case I accept as is: the substring test still treats "01" or "12" as saved levels. Neither equals "0" or "1" exactly, so it is worth a look where update_lang_logo picks the index for them.